The camera-photo transfer test only checks the successful path. There is no check that pressing "Kirim bukti transfer" before any photo is attached gets refused with the "Lampirkan foto bukti transfer." prompt. I want that case covered, so that a top-up can't quietly be sent without proof and a regression there gets caught.

Right now sendTransfer opens "Isi Saldo", picks "Rp50.000", chooses "Transfer + foto bukti", then taps the photo source, feeds in a photo and carries on. Because the choosing steps are bundled with attaching the photo, a test has no way to stop between choosing transfer and attaching a photo. That is where the no-photo send has to be tried. I could copy the three taps into j21, but other tests call sendTransfer and would still depend on it, and the steps would then live in two places. So I'll move those taps into a private chooseTransfer helper and give sendTransfer a choose flag that defaults to true. Existing callers stay as they are. j21 calls chooseTransfer itself, taps "Kirim bukti transfer", and then calls sendTransfer("Kamera", choose = false) to finish the flow.

The new check in j21 is that, straight after the early send, the screen contains "Lampirkan foto bukti transfer.". After that the test still has to reach "Status isi saldo", "Rp50.000" and "Sedang dicek", and then "Isi saldo diproses" after going back. That also proves the refusal leaves the form usable: a photo can still be attached and sent from the same screen.